GetEntertainerServiceApi cannot be supplied through dependency injection the way the other service APIs (attractions, weather) now are. It also no longer lines up with the code it calls. Its named arguments to GetEntertainerApi do not match that interface's current parameter names. It reaches the application through App.getInstance() rather than App.instance, which the sibling services use. City details are typed as a nullable bean, which every collector has to unwrap. I want the class injectable, building cleanly against the current API interface and App, and city details typed non-nullable like the other entertainer results.

Right now the class declares a plain constructor taking a GetEntertainerApi, so nothing can construct it through the injection graph. Each public method wraps a private remote call in a flow that emits loading first and then the result. The private helpers call GetEntertainerApi with named arguments: locationId for city details, locationID for rewards history and body for redeeming an offer. Those names are what break. As far as I can tell, the interface now names these parameters cityId, locationId and entertainerRedeemBody, and I should confirm that before relying on it. Named arguments fail to compile as soon as a parameter is renamed, so the fix is to use the interface's names, not to add adapters or go back to positional calls. The merchant-details URL is built from App.getInstance().environmentManager, and the weather and visa code use App.instance for the same thing, so I'm switching to that accessor.

For injection, I'll put @Inject on the existing constructor, as GetAttractionsServiceApi and GetWeatherServiceApi do. A hand-written provider in a module is the other option, but it's more to maintain and doesn't match how the other services are set up. GetEntertainerApi still has to be provided somewhere in the graph, and I need to check that it is.

On the city-details type, I'm tightening CommonResponse<EntertainerCityDetailsBean?> to the non-null bean, in both the public flow and the private helper. This changes the public signature, so every collector of getEntertainerCityDetails has to be checked. Code that handled a null payload from this type will now get compiler warnings or errors. What happens at runtime when the server really sends no data is decided by how CommonResponse and NetworkModule.getResponse deal with a missing body, and I need to look at that. The comment near the call says the city id is sent as the API's locationId. I'll keep it only if the query key on the interface is still locationId, even though the Kotlin parameter is now named cityId.

A test should pin down four things. With a mocked GetEntertainerApi, getEntertainerCityDetails emits loading first and then the success result, and the given cityId reaches the API unchanged. Rewards history passes its location through. redeemOffer forwards the body object it was given. The merchant URL keeps the form shown in the comment: the middleware base ending in "/" followed by "ssid/entertainer/merchants/" and the id. Building the object graph also checks that the class can now be injected.